CameraActivity reads its launch extras through hard-coded key strings ("PHOTO_TYPE", "CAMERA_TYPE") and branches on bare numbers (8437760 for taking a photo, 8437761 for picking from the album). Callers elsewhere have to repeat exactly the same strings and numbers, with nothing tying the two sides together. A typo on either side silently launches nothing or picks the wrong mode. I want the extra keys and action values defined once, in a shared place, so that launching code and this activity agree by construction. Behaviour must stay the same.

Right now onCreate pulls the photo type with getStringExtra("PHOTO_TYPE") and the action with getIntExtra("CAMERA_TYPE", 8437760). It then switches on 8437760 (capture: face screen for type "3", general screen otherwise) and 8437761 (ACTION_PICK on the external image store). Any other action value starts nothing. These literals are unexplained magic numbers, and every caller building the Intent must duplicate them by hand.

The project already has a com.jalvirex.mobile.account.base.Constant class, so I'll reference it from here: PHOTO_PARAM, ACTION_CAMERA_PARAM, ACTION_CAMERA and ACTION_SELECTPHOTO. I prefer that over declaring private constants in CameraActivity, because launchers in other packages need the same names. The action values have to be compile-time int constants so they can stay as switch case labels. Their values must match the old numbers, and the key strings must match the old strings, so existing callers keep working. I still need to check that in Constant. The default for a missing action extra stays capture, and unknown values still do nothing. I'll update the comment so it names the constants instead of the numbers.

The same cleanup fits CameraListenerController, which switches on the raw ids 135004162 and 135004163. Those should become CameraActivity.BACK_BUTTON_ID and OK_BUTTON_ID. Any code that launches CameraActivity should also be moved onto the Constant names, which still needs a look. A test should check that an Intent with no action extra opens capture, that ACTION_SELECTPHOTO opens the picker, and that type "3" reaches the face screen.